The data binding classes reach their helpers through the binding component's single-letter accessors, such as e(), b() and f(). Nobody can tell which helper each one returns. The accessors should have descriptive names, so that the binding code reads clearly and is easier to maintain.

In this outage summary binding, executeBindings calls this.mBindingComponent.e().setImage for the status icon when the 0x14 bits are dirty. It makes the same call for the status badge when the 0x13 bits are dirty, and the status text is set in that same block. e() is the image helper accessor. Its name says nothing about that, and the same accessor appears across many other bindings, next to b() for the diagnose fragment factory and f() for the security view bindings. The fix is to rename the accessors on the binding component itself to getImageHelper, getDiagnoseFragmentFactory and getSecurityViewBindings. Adding aliases alongside the old names would leave two ways to call each helper.

The rename has to land in every binding that calls these accessors, or the build breaks. In this file I only swap e() for getImageHelper(). The dirty-flag masks and the arguments stay exactly as they are. The component interface and its implementations also need the new names, and I still need to check that no caller keeps the old ones. No new test logic is needed. A compile check across all binding classes, plus the existing binding tests, should confirm that images still load through the same helper.